The status-bar setup in the SJ600 Flutter activity calls the immersion bar library through unreadable names (k_2.s0, o0, j0, N, l0, F), so nobody can tell what it configures without digging. It should use the library's real, descriptive API, like the other screens being updated, so the code can be read and maintained. The bar must look and behave exactly as it does now.

Today initBar builds an immersion bar for the activity, makes the status bar transparent, turns on dark status-bar text, sets the color to R.color.white, pads for binding.titleBar.root, and applies the result. onResume runs the same chain but with R.color.transparent, so the white from initBar is overridden on every resume. That override is current behaviour, and I am not changing it here. Each cryptic call maps one-to-one onto an ImmersionBar method: s0 is with(Activity), o0 is transparentStatusBar, j0 is statusBarDarkFont, N is statusBarColor, l0 is titleBar, and F is init. The fragment screen uses t0 for the Fragment overload, which tells me s0 is the Activity one. I keep every argument and the order of calls, so only the names change.

The import of com.gyf.immersionbar.k_2 becomes ImmersionBar. The A5.i_2 import also becomes A5.ImmersionBar. That leaves two imports with the simple name ImmersionBar, so I still need to check how the compiler resolves them and whether the A5 one is used at all. The same renaming goes through JumpWebViewFragment, AddFamilyMemberActivity and FlutterBaseActivity, so the whole set has to compile together. A check should confirm the build succeeds, that the status bar keeps dark text and title-bar padding after initBar, and that after onResume it ends up transparent, as it does now.